When a salesman starts or ends a visit, the app has no dependable way to record where that happened. The position comes from continuous location updates, and waiting for "the next position" can hang forever if no fix arrives, the provider is off, or permission is missing. We need a one-shot request for a fresh position at the moment of an event. It must always answer exactly once, on the main thread, within a bounded time, and fall back to the last known position when needed. The app also needs to be able to tell when a Supabase project has been set up in place of the REST server.

Today the app keeps its position in mMyLocation. openLocationService feeds it from continuous updates, using the GPS provider when SalesmanSettingFlag.LocationGpsProvider is set and the network provider otherwise. A caller that wants a new position adds a consumer to onNextLocationChangedAction under a lock and waits for updateLocation to run it. That wait has no bound. With the provider disabled, the permission missing or no fix coming, the consumer never runs. An event such as a visit start or end would then stall or be saved with no position.

I am adding requestEventLocation(Consumer<MyLocation>) to App. Its contract is simple: the callback runs exactly once, always on the main looper. To guarantee that, every path goes through one local deliver consumer guarded by an AtomicBoolean compareAndSet, which posts to a main Handler. Without either location permission it delivers a fresh, unset MyLocation, so isSetted is false. When the LocationManager is null or the chosen provider is off, it delivers mMyLocation as it stands. Callers must therefore check isSetted and getUnixTime themselves, and the javadoc says so. I pick the provider with the same flag check as openLocationService so the two never disagree.

For the fresh fix I register a listener with requestLocationUpdates at minimum time and distance 0 on the main looper. On the first onLocationChanged it removes itself and passes the Location through updateLocation instead of building a MyLocation directly. That keeps mMyLocation current, and probably lets any consumers waiting in onNextLocationChangedAction get the same fix. It then delivers mMyLocation. A delayed post of EVENT_LOCATION_TIMEOUT_MS, 30000 ms, removes the listener and delivers whatever mMyLocation holds. The registration call sits in a try that catches RuntimeException, which covers a SecurityException if permission is revoked in between; that path logs and delivers the last known position. I considered the deprecated requestSingleUpdate and the newer getCurrentLocation. The first is deprecated, and the second probably does not fit every API level the app supports. A plain listener plus my own timeout behaves the same everywhere.

Some edge cases need care. If the fix arrives first, the timeout still fires later. Its removeUpdates on an already removed listener should do nothing, and compareAndSet stops a second delivery. If the timeout wins and a late fix slips in, the listener is already gone, and even if it runs, delivered blocks a repeat. The pending runnable holds the listener and callback for up to 30 s, which I accept rather than tracking and cancelling it.

Separately, I am adding isSupabase(). It is true only when the Backendless slot is not selected, meaning isBackendless, which checks selDatabase == 100, is false, and prefs.getSupabaseUrl() is non-empty. This depends on the preferences exposing that getter, which still needs a look. The new visit screen and other callers probably switch to requestEventLocation for event positions, and they need checking for main-thread assumptions.

Tests should pin down several behaviours. The callback runs once and only once, including when the fix and the timeout race. It runs on the main looper. Denied permission yields an unset location. A disabled provider or a timeout yields the last known mMyLocation. A received fix updates mMyLocation before delivery. For isSupabase, the tests should cover the Backendless selection, an empty URL and a set URL.